Several activities expose a public method named initViews() that does nothing but return the activity itself, so anonymous callbacks can use it as a context. The name suggests view setup and misleads readers. Rename it across these activities so the name states what it returns.

In CertTakeInfoActivity, initViews() just returns this as an AppCompatActivity. Its Javadoc explains why it exists: inside the anonymous callbacks in submit, "this" is the callback, not the activity. The success path of that callback passes initViews() into a NoticeDialog. The same helper, under the same misleading name, lives in MyIdCardActivity, SelectArticleActivity, MarketActivity, MyCommentActivity, TakeInfoActivity, IngotsDetailsActivity, WalletHistoryActivity, CouponActivity and MyViewHistoryActivity. Some of those callers also cast the result to Context. The cast is not needed, because an AppCompatActivity already is a Context.

I am renaming the method to getActivity() in every copy and updating each call site. Where the cast goes away, the now-unused Context import goes too. I am not pulling the helper into BaseActivity, because I have not checked that class and it may already define something with this name. Writing ClassName.this would also work, but it would touch more lines than a plain rename. I still need to search the project for other callers of initViews() and check that nothing else depends on the old name. The compiler will catch any call I miss. A quick manual check of the success dialog and the error toasts is enough to confirm that behaviour is unchanged.